The newer scrubber flow (request family 1715.4 and 1720.4, bundles 3024 and 3025) needs to handle three cases the way the older flows are expected to. A delimited file whose data row has more fields than the header must report that on the row with the header and field counts. Removing a row must work when the request names the thread id directly. Publishing a file that is not on disk must not mark the upload as published.

The existing test for this flow covers the boolean-cell case, deleting a row through a paramList entry wrapped as a query object, and a successful async publish. It does not cover the three paths above. The related tests for the other flow versions exercise the same cases, so I want version 4 to match. The server code for the 1715.4 and 1720.4 handlers probably needs a look in each spot. The field-count check may only be wired into the spreadsheet reader and not the tab-separated path. The removal request may only read the nested query form. Publish may set isPublished before it confirms the source file exists.

For the extra-field case I write a real .tsv with a header of three columns and a data row of four. I assert that the row-error string for bundle 3025 ends with the exact message "2:NA=Field Count exceeds the Header Count.Header Count :3, Field Count :4|". I match on the ending because earlier rows may carry their own entries. For removal I look up the thread for rowId 5 under parent 9421 and send only its id. I expect updatedErrorCount and rowCount both to drop from 3 to 2. That shows the plain-id form removes the row and does not just clear its errors.

For publish I create parent 9423 for universe423.txt and point filePath at a folder that does not exist, with an empty publishFolder. Afterwards isPublished should still be null. I don't assert on the response body, because the failure shape may differ across versions. The thing that matters is that no published flag is stored.